The product detail test for adding to the cart stops once it has checked the cart badge and the button label. It never checks that the confirmation dialog's "view cart" action opens the order process screen. That leaves the step from product detail into checkout untested, so a regression there would go unnoticed.

At its end, the test confirms that the badge is visible and reads "1" and that btnAddtoCart again shows the add-to-cart text. After that it stops. The dialog that pops up after adding is never used, so nothing checks that btnProductViewCart goes anywhere. I plan to extend this test instead of writing a new one, because the state it builds is exactly the state I need: a product detail with an item in the cart.

The extension taps btnAddtoCart once more, takes the dialog through dialog(), and calls performClick on btnProductViewCart. The fragment switch is probably asynchronous, so I use waitFor until current() is an OrderProcessFragment and don't assert right away. That fragment needs an import. The test should pin down only that navigation reaches the order process screen. Quantity and order contents after the second add are left for other tests. The same dialog helper and waitFor pattern are used elsewhere in CatalogueScreens, so this stays in line with the existing tests.